The view-binding class for the single-program screen still depends on helpers in the `b.c` package with unclear names: `c_2` for view lookup and casting, and `b_2` as the click-listener base with an abstract method `a`. Sibling binding classes, such as the gyro screen's, are moving to the standard ButterKnife support classes. This one should follow so all screens bind views and clicks the same way. Without that, the `b.c` helpers cannot be retired, and this screen's behaviour may drift from the others. Its fields, click targets and error descriptions should not change.

Today the constructor of `SingleProgramActivity_ViewBinding` finds every view through `c_2`. The two-argument-plus-description `c_2.a(source, id, desc)` appears to return a required `View`. The overload `c_2.a(view, id, desc, ImageView.class)` appears to cast an already-found view. `c_2.b(source, id, desc, type)` appears to find and cast in one step. Clicks on `iv_blue`, `iv_back`, `iv_help` and `iv_setting` are wired with anonymous subclasses of `b_2` that override `a(View)`, and each one forwards to `target.onViewClicked(clickedView)`. Every view used as a click target is also kept in `viewBlue`, `viewBack`, `viewHelp` or `viewSetting`.

The problem is only which support code this depends on. The sibling bindings are converging on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Leaving this file on the `b.c` helpers keeps a second, unclearly named copy of the same support code alive. I map each call by the role it plays, not by its name. The view-only lookup becomes `Utils.findRequiredView`. The cast of a found view becomes `Utils.castView`. The combined find-and-cast, `c_2.b`, becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, with `doClick` overridden in place of `a`. This matches how the other binding files are being rewritten, so the whole set reads the same.

I keep everything else exactly as it is: the ids, the description strings passed to each lookup, the order of the lookups, and the stored view fields. The description strings matter because they are probably what appears in the failure message when a required view is missing. `ivDrive` is a subtle case: it is bound with the untyped lookup, not the typed one, so it stays on `findRequiredView`, just as `iv_gyro` does in the gyro binding. The click target `iv_blue` still gets its `ImageView` cast from the view already found, not from a second lookup. `DebouncingOnClickListener` probably drops rapid repeat clicks. I still need to check whether `b_2` behaved the same way, because any difference would change how fast repeated taps reach `onViewClicked`.

Elsewhere, the `b.c` imports go away here, and I still need to look at the `unbind` method of this class in case it references `b_2` or `c_2`. It probably only clears the listeners and nulls the fields. Other binding classes that still import `b.c` need the same treatment before those helpers can be deleted. Another binding class uses a different helper set, `binding.support.ViewFinder` and `ViewClickListener`, and gets the same mapping.

A test should inflate the activity's layout and bind it. It should then check that `ivBlue`, `ivStop`, `ivDirveBg` and `frameLayout` come back with the expected types and `ivDrive` is non-null. A click on each of the four click targets should reach `onViewClicked` with the clicked view. Binding against a layout missing one of these ids should fail with an error that includes the matching description.